In the accepted-parts list, a row with no part description or no part code sometimes still shows the description or code of a different part. Each row should show only its own part's description and code, and hide these fields when they are empty.

Right now the bind logic in GenusAcceptedPartsAdapter sets tvPartDesc and tvPartCode to VISIBLE and fills in their text when partDescription or partCode is non-null and non-empty. If the value is missing, nothing is done. RecyclerView reuses view holders, so a holder that was last bound to a part with a description keeps that visible text when it is rebound to a part without one. That explains the stale values on rows that should be blank. Whether these views start out GONE in the layout doesn't matter once a holder has been recycled.

The fix is to give each of the two if-checks an else branch that sets the view to GONE, so every bind sets the visibility explicitly. I could clear the text instead, but that would leave empty visible views taking up space, and I'm fairly sure hiding is what the layout expects. The other bindings in this method probably need the same check for one-sided updates. A test should bind a holder with a description and code, rebind it with null or empty values, and assert that both views end up GONE.